With the "show save dialog" preference turned on, creating a new RTOS component fails. The component is saved again while it is being made, before any editor is open for it, and the save dialog has no editor to work on. As a result, the component's files, such as the .rtos file, are probably never written. Creating components should work the same whether or not the save-dialog preference is on.

In `Component`'s save path, once the component is savable and has no errors, `isPopupOnSave()` alone decides whether the save goes through `WizardProvider.openSaveDialog`. The editor passed to the dialog is looked up with `EditorsManager.getInstance().getEditors().get(this)` and cast to `ComponentEditor`. For a component that is still being created, that lookup has nothing to return, so the dialog receives null. The files are written only when the dialog returns `Window.OK`, so this save probably ends with nothing on disk, or fails before that point. Most likely the new component is then left without its files.

I could open an editor before this early save, or teach the dialog to cope with null. Both options widen the change, and the dialog is built around an open editor anyway. Instead, I only show the dialog when the preference is on and an editor exists; otherwise the save proceeds as if the preference were off. Cancel handling and `saveCanceled` stay as they are for the dialog case.

In the preferences page test, I extend the phase where the dialog is enabled. There I call `Container.createNewComponent("PrefsTrial", "PrefRtos", 4, false, "sw")` and assert that it returns non-null and that `Beans/PrefRtos/PrefRtos.rtos` exists in the project.